Sharing with a platform type (1 QQ, 2 WeChat, 3 Weibo) currently tries to open that one app directly. When the app is missing or will not take plain text, the game gets a failure, and typed shares behave differently from a plain share. A typed share should open the same system share sheet the plain share uses, so the player picks the target. The only case to refuse is a platform whose share id was never set, and the callback should still say so. Type-specific share behaviour then matches across devices, and the callback's meaning stays simple.

Today `share(Bundle)` just forwards to `share(0, bundle)`. The typed version maps types 1, 2 and 3 to a package name and to `qqAppId`, `wechatAppId` or `weiboAppKey`. If the id is null or empty, it reports code 1 with "share id of type N not set". Otherwise it builds an ACTION_SEND text intent whose text is "content", plus "url" when present. A known type pins the intent to that package; any other type wraps it in a chooser. The start is wrapped in a try that turns ActivityNotFoundException into code 1.

The trouble is the package-pinned branch. Whether it works depends on that app being installed and accepting a plain-text ACTION_SEND. So a typed share can fail, or land in an app screen we do not control, while the untyped share always shows the sheet. The ids are never put into the intent. They only act as a gate that says the game has set up that platform. I want to keep that gate and drop the pinning.

So I am flipping the direction of delegation. `share(Bundle)` becomes the one place that builds the intent: "title" as subject, "content" as text, started through `Intent.createChooser` on the current Activity, then code 0 to the game's share callback. `share(int, Bundle)` only does the gate. It puts the three ids in an array in the order `initShareParams` takes them, and for a type from 1 to 3 it checks `TextUtils.isEmpty(ids[type - 1])`. An empty id is refused with the existing message and code 1. Anything else falls through to `share(bundle)`. The range check keeps the array index in bounds, and types outside 1..3 still get the sheet as before. `TextUtils.isEmpty` covers both null and empty, like the old test did. With no package targets, the QQ/WeChat/Weibo constants and the package strings go away. The try/catch goes too, because the sheet is started through a chooser. That should be fine as long as the chooser itself always resolves, which I believe holds on normal devices but have not checked.

I thought about keeping the package branch and falling back to the chooser when the app is missing. That would keep two paths and still leave app-specific behaviour I can't test well, so a single path is simpler.

One behaviour narrows: the text is now just "content", and "url" is no longer appended. Callers that relied on "url" would need to put it into "content" themselves, which is worth checking among current callers. The header comment and the javadocs need rewording to match, and the share callback's doc should change to say 0 means the sheet opened and 1 means the share was refused.

The SDK test should pin two things. A type whose id is missing (WeChat with no id) reports 1 and starts nothing. A type whose id is set (QQ) starts an activity whose action is `Intent.ACTION_CHOOSER` rather than one pinned to a package, and reports 0. The order of codes should come out as 1 then 0. The test file's now-unused dialog imports can be cleaned up while I'm there.